In BounceIndicator, the fallback for the active dot color is written as the raw hex literal 0xFFFFFFFF. This is hard to read next to the other defaults. It should plainly read as white, the same value, so the intent is obvious to anyone scanning the attribute defaults.

In the constructor, the styled attributes are read with fallbacks. mDefaultPaint gets 0x80FFFFFF, which is half-transparent white, and mActivePaint gets 0xFFFFFFFF. The second literal is exactly opaque white, and the framework already names that value as Color.WHITE. I'll use the named constant in the bi_activeColor fallback and import android.graphics.Color. The resolved color stays identical, so rendering and any caller that sets bi_activeColor in XML are unaffected.

I'm leaving the default-color fallback as a hex literal. It carries an alpha of 0x80, and no framework constant expresses that. Replacing it with something like Color.argb would add noise rather than clarity. Nothing else in the file needs to change. A test, if one is worth writing, would check that an indicator inflated without bi_activeColor still paints its active dot as opaque white.